The fuel fill/drain summary report fragment no longer lines up with the shared base report fragment. It overrides and calls methods under names that the other report fragments have stopped using. The result is that the report fails to build or never gets its load and item-click callbacks. It should follow the same base-class contract as the other report screens, so that filtering, loading and opening details all work again.

At present, FuelFillDrainSummaryFragment overrides loadData and onItemClick, calls showLoader before clearing the table and card adapters, and logs the filter action through trackFeature. The sibling reports, such as ObjectStatus, InactiveSummaryFragment, VehicleTireAllocationFragment and SmsEmailSummaryFragment, are converging on one set of names. They override clearData for the request-and-reset step and bindItem for opening a detail. After firing the view-model request they call hideLoader. They report the filter through setFeature("report_filter", getScreenName()). The fuel fragment's overrides probably no longer match anything in BaseReportFragment, so either `override` fails to compile or the hooks are never invoked.

I will rename the overrides to clearData and bindItem and switch the logger to setFeature. I will also make the filter callback call clearData, because it invokes the load step directly. I will keep the loader call in step with the siblings, which means hideLoader in the same place. Whether that name really covers the "loader follows the request" intent stated in the comment still needs a look in the base class. The itemCount-based choice between the detail and card activities stays as it is. A test should check three things: applying a filter triggers baseReportViewModel.load with the new ids and empties both adapters, tapping an item starts the right activity for itemCount, and the "report_filter" feature event fires.